The suspend-state class for SnapFlingBehavior's fling is written against short, unclear package aliases (hy.c_2, hy.e_2, oy.l_2) for its base class, metadata annotation and callback type. I want it to use the standard Kotlin coroutine and function types so it reads plainly and lines up with its sibling continuations.

FlingContinuation currently extends hy.c_2 and carries an @e_2 annotation that holds class, file, line and method metadata. Its callback field is typed oy.l_2, and its constructor takes a c_2 completion and passes it to super. The annotation's fields (c, f, l, m) and the constructor shape match Kotlin's DebugMetadata and ContinuationImpl, and l_2 is used like a single-argument function. So I read these as Function1, ContinuationImpl and DebugMetadata, and I will use those names directly instead of keeping the aliases.

The other continuations in this package, TryApproachContinuation and PerformFlingContinuation, are getting the same renaming at the same time. I'll keep the fields, the label and the super(completion) call exactly as they are, so behavior doesn't change. The one thing to check is that every caller constructing FlingContinuation now passes a ContinuationImpl. A compile of the whole module should confirm that. Then a simple fling test should check that the continuation still resumes.